The JSON serialization code is built around an ObjectWriterFactory type whose references don't agree. JsonMappers uses one from the serialization package, while Serializer expects one from util.buffers. The writer setup should rely on a plain Jackson JsonFactory so the pieces fit together and build cleanly.

Today JsonMappers lazily creates and caches a serialization.ObjectWriterFactory in getObjectWriterFactory. Serializer, however, stores that result in a variable typed as util.buffers.ObjectWriterFactory and hands it to new JsonWriter. Two unrelated classes share one name, so the types don't line up. I don't want to pick one of them and keep a custom wrapper around. Jackson's JsonFactory already covers what the resolver's writer needs, so I'll make the field and getter use JsonFactory and construct one on first call. I'll keep the getter name so callers don't move.

JsonMappers already has a separate jsonFactory field. I'm deliberately keeping objectWriterFactory as its own instance, because Serializer's comment says the resolver's JsonWriter is separate from the stream writer. JsonWriter's constructor probably needs to accept a JsonFactory, and other users of either ObjectWriterFactory still need a look. A test should check two things: repeated calls to getObjectWriterFactory return the same instance, and that instance is not the shared jsonFactory.